The ad video list adapter misbehaves in two cases. With no data, it reports an effectively endless item count once loading has ended, so the list tries to lay out rows that do not exist. An ad row whose cover layout is absent crashes when the view holder is created. Both cases should be handled: no rows without data, and a plain ad row when there is no cover.

Right now getItemCount in CommonAdVideoAdapter returns the real data size only when isNeedNotMaxItem is set, or when nextLoad and isLoadMoreEnable are both true. Otherwise it returns Int.MAX_VALUE, even when data is empty, so a fresh adapter with nothing loaded claims billions of rows. The parent VerticalAdAdapter probably already works out an endless count that drops to zero when there is no data. Deferring to super.getItemCount() keeps the looping behaviour and avoids duplicating that logic here. I'll update the doc comment to match.

In onCreateDefViewHolder for viewType 1, getCoverLayout can return null, and the result goes straight to addView on adContainers, which fails. I'll add the cover only when it exists and still make the container visible.

A test should check two things. A fresh subclass attached to a RecyclerView reports itemCount 0. After setNewData with one AD bean that has no cover, position 0 binds with view type 1 and does not crash.